The message list's calendar dialog, which is used to pick a date, gives the list screen no signal when it closes. This covers closing by back press or an outside tap as well as after a date is picked. Because the screen never learns the dialog went away, it cannot tidy up or react. The list should be told whenever the calendar dialog is dismissed.

Right now showCalendarDialog builds a plain CaldroidFragment and hands it caldroidListener, an anonymous CaldroidListener. Caldroid 3.0.1's CaldroidListener has no dismiss callback, so nothing reaches the activity when the dialog closes. One option is to attach an OnDismissListener to getDialog() after show(). That dialog is created later, though, and is rebuilt whenever the fragment is recreated, so the hook would be fragile. I'd rather add a small subclass in the base package that overrides DialogFragment.onDismiss, calls super, and forwards to the listener. I'll also give it an abstract nested Listener that extends CaldroidListener and has a no-op onDismiss(). The subclass only forwards when getCaldroidListener() is an instance of that Listener, so ordinary CaldroidListeners keep working, and a null listener is skipped because instanceof is false for null.

In the activity I swap the fragment's construction and make caldroidListener extend the new Listener. The existing date-selection handling needs to keep working unchanged. onDismiss fires after a date is picked too, so whatever the list does there has to hold for both paths. A Robolectric test should open MsgListActivity, show the calendar, dismiss it, and check that the dismissal is observed. A second check should confirm that picking a date still filters the list.